FormScreenDimen holds its spacing and size fields as Compose Dp values, but its equals and toString do not treat them as Dp. Comparisons go through DimensionFormatter.isEqual, and the printed form comes from DimensionFormatter.format. As a result, equality and the debug text can differ from what Compose itself would report for the same dimensions. I want these methods to follow Compose's own Dp comparison and Dp string form, matching the sibling screen-dimension classes such as ConfigScreenDimen. That keeps logs, test assertions and equality checks in line with the rest of the UI layer.

FormScreenDimen has thirteen float-backed dimension fields: horizontalPadding, topMostPadding, bottomMostPadding, configurationTypeSpace, paperSizeStartDp, the two configuration-type dividers, quantityRangePadding, radioVerticalPadding, the three picker offsets and tableSize. Alongside them are object fields (nameTextFieldSize, errorSize and the two switch dimensions), the isForTablet boolean and the inputTableCount int. Today equals is one long conjunction. It compares every dimension with DimensionFormatter.isEqual, the object fields with Intrinsics.areEqual, and the boolean and int with ==. toString formats each dimension up front with DimensionFormatter.format and then appends the results into a StringBuilder.

These fields are Dp values, so comparing and printing them through a project formatter is the odd one out. Compose's Dp already defines equality and a string form, and the Dp_equals_impl0 and Dp_toString_impl entry points on ComposeUiJvm are how that behaviour is reached for the raw float. The same switch is under way in ConfigScreenDimen and in the other FormScreenDimen variant. If this file kept the formatter, the classes would disagree on how the same dimension compares and prints.

I am choosing a direct, field-by-field substitution over a helper that loops over all dimensions. That way the structure of equals stays the same: the same fields, in the same order, with the same short-circuit. Only the dimension comparator changes. Intrinsics.areEqual stays for the object fields, and the direct checks for isForTablet and inputTableCount are untouched. In toString, only the thirteen preformatted strings change their source. The StringBuilder assembly after them, and the object fields appended through their own toString, stay as they are.

The main edge case is the contract with hashCode. hashCode folds the dimensions in through their float bits, beginning with Float.floatToIntBits(horizontalPadding). The comment above equals says that any pair equals accepts must also hash alike. That means I have to check how the Dp comparison treats 0f against -0f and NaN against NaN. If it counts 0f and -0f as equal while their bit patterns differ, equal instances would hash differently. That needs a look against the hash code before I trust the swap. For ordinary positive paddings there is no difference. The format of the printed text also changes. Anything that parses or snapshots FormScreenDimen's toString output should be checked, because it will now see Compose's Dp text instead of DimensionFormatter's.

Beyond this file, the imports need attention. ComposeUiJvm must be imported if it is not already. DimensionFormatter may become unused here once both equals and toString stop calling it, so the import list needs a look. The parallel classes should get the same treatment so the family stays consistent. That includes ConfigScreenDimen, which has its own separate equals checks.

A test should build two instances with identical values and assert that they are equal and have the same hashCode. It should then change each dimension field in turn and assert inequality, so that none of the thirteen comparisons gets dropped or crossed with the wrong field. A toString test should assert that each dimension shows up in the Dp string form under its field label. It should also cover the 0f and -0f case explicitly, to pin down whether equals and hashCode stay consistent there.